Truncated or malformed datagrams are decoded silently today. A missing byte comes back as 0xFF, and the payload buffer ends up larger than the payload itself. Parsing a short or corrupt command packet should fail cleanly instead of producing garbage fields or an oversized data array.

In readIntFromDatagram, each byte comes from dis.read() masked with 0xFF. When the stream is exhausted, read() returns -1, and the mask turns that into 255. A short packet therefore yields a plausible-looking 16-bit value rather than an error. readData has the same problem for every payload byte. It also allocates data as byte[size] even though the loop fills only size - 8 entries, so eight trailing zero bytes are left over and data.length no longer matches the payload. I'm switching to readUnsignedByte and readByte, which throw EOFException at end of stream. That surfaces truncation through the IOException these methods already declare, and it avoids a manual -1 check at every call site.

The buffer should be sized as Math.max(size - 8, 0). That keeps a size below 8 from producing a negative array length, and in that case the loop doesn't run, so the result is an empty payload. Tests should cover four things. A well-formed packet must round-trip with data.length equal to size - 8. A stream cut short mid-header or mid-payload must throw EOFException. A size under 8 must give an empty data array. High bytes such as 0xFF must still decode correctly as unsigned values in the integer fields.